The fragments in the EQ setup screens, the band fragment among them, extend an opaquely named base class `g`. They override single-letter methods `S`, `W` and `Z` where the standard fragment lifecycle callbacks belong. Nobody reading the code can tell which is creation, view inflation or teardown. We want these fragments written against the standard support Fragment and its named lifecycle methods, so they are readable and maintainable.

PeqBandFragment extends `g` from `a.b.c.a` and overrides `S(Bundle)`, `W(LayoutInflater, ViewGroup, Bundle)` and `Z()`. From the bodies, `S` is a pass-through creation hook and `W` inflates `fragment_eqsetup_ch` and binds the views. `Z` nulls the listener and then calls super, so it is the destroy hook. The class comment even tells callers that views exist only after `W`, which means nothing without knowing that name. I'm switching the base to `android.support.v4.app.Fragment` and renaming these to `onCreate`, `onCreateView` and `onDestroy`. Every super call keeps the same order, and `listener` is still cleared before `super.onDestroy()`. The class comment that still says "after W" should probably be updated to say `onCreateView`.

A wrapper or alias around `g` would keep the unclear names alive, so I'm updating all the sibling fragments the same way instead. Those are ChartFragment, KnobFragment, LimiterFragment, GeneralChannelFragment and FilterFragment. Where they call `w()` for resources, that becomes `getResources()`. Mixing base classes would break any container code that handles these fragments together, and the code that adds them still needs a look. A test should inflate the fragment through a support FragmentManager and confirm that `onCreateView` binds the views. It should also confirm that after `onDestroy` the listener is null.